The select-remote screen still relies on an unclear helper, reached through the image-loading library's package, to find its child views. Its binding factory is typed as a generic binding rather than the screen's own SelectRemoteBinding. Equality checks go through a separate checks helper, and the saved type is read with getRemoteType. The settings, video and video-cast screens are moving to the standard view-binding lookup at the same time. This screen should match them: the same lookup, a binding typed as its own, and the stored connection type read under its current name. The WIFI/IR check-mark behaviour must not change.

Today createBinding inflates R.layout.activity_select_remote and looks up five views in order: checkIr, checkWifi, iR, ic_back and wifi. Each lookup goes through d_2.H, and the local id always holds the view currently being looked up, so the failure path names the first one missing. The method is declared to return binding.Binding even though it builds a SelectRemoteBinding. Later, the screen reads the type from sessionManager via getRemoteType. If that type equals "WIFI" it shows checkWifi and hides checkIr; if it equals "IR" it does the reverse. Both comparisons use Checks.areEqual.

The need is consistency and clarity. The other activities are moving to ViewBindings.findChildViewById and to return types naming their concrete binding, so this file should follow the same pattern rather than keep a lookup helper whose name says nothing. I'll keep the nested null-check structure and the id bookkeeping exactly as they are. Rewriting into a flat style is tempting, but the lookup order and the "first missing view" reporting depend on that shape. Narrowing the return type to SelectRemoteBinding is a covariant override. It probably works only if BaseActivity's abstract createBinding is declared against the view-binding base type and SelectRemoteBinding implements it; that still needs a look. For the comparisons I'll use Intrinsics.areEqual, which is null-tolerant like the current call.

Edge cases stay as they are. If sessionManager is null, type stays null, neither comparison matches, and both icons keep whatever the layout gave them. Any value other than "WIFI" or "IR" does the same, as the existing comment says. The read switches to manager.getConnectionType(). I need to confirm that the session manager exposes this and that it returns the same stored value getRemoteType did; otherwise the check marks would silently stop reflecting the saved choice. The binding, Glide-package and Checks imports go away once nothing references them.

Elsewhere, the sibling activities change in step: SettingsActivity, VideoCastPhoneActivity and VideoActivity. Any remaining callers of d_2.H or the old binding type in the not-yet-updated screens probably need the same treatment. A test should pin down a few things. Inflating the layout yields a SelectRemoteBinding whose fields are the expected views. A stored "WIFI" shows checkWifi and hides checkIr, and "IR" does the opposite. A null or unknown type leaves both icons as laid out. If a layout lacks one of the ids, the error names that first missing view.